Several download-manager problems need fixing together. Clearing all download data leaves the background handler thread running. A new download can get the same name as one still in progress, because in-progress files carry a ".td" suffix. Deleting a failed or cancelled item's file can target the wrong path. Finishing a download crashes if the save path has no dot, and can overwrite an existing file when the ".td" suffix is stripped. A failed database insert or update can leave the transaction open. Downloads should get unique names, and cleanup should be reliable.

I start with naming and completion. The duplicate check compares each existing item's `saveName` with `tempName` only. An item that is still downloading is stored as "name.td", so it never matches, and two downloads can both end up as "a.mp4". I will also treat `tempName + ".td"` as taken. At completion, the code strips ".td" using `lastIndexOf(".")` without checking for -1, so a `savePath` with no dot makes `substring` throw. The comment admits this. I will guard the index: a path with no dot keeps its name and gets an empty extension, and the ".td" branch is then skipped.

Stripping ".td" can still collide with a file already on disk, for example one the user put there or one left from an earlier run. `renameFile` would clobber it or fail. If `newName` already exists, I split off the directory at the last '/' and ask `getDownloadName(dir, fileName, false)` for a free name. That is the same uniqueness logic used when a download is created, which is better than adding a second numbering scheme here. I should check that its third argument behaves as I expect. `item.savePath` and the derived `saveName` then follow the new name.

The status 3/4 branch calls `FileHelper.deleteFile(saveName)`. Elsewhere `saveName` is a bare file name, not a path, so the delete probably misses the real file. `tmpItem.savePath` is the right target. In `clearAllDownloadData`, the handler thread is never stopped, so the thread leaks and can keep processing after a clear. I will quit it and null both `mHanderThread` and `mHandler`. Any code that later posts to `mHandler` then has to handle null or recreate the thread. I need to check that lazy creation does that.

For the database batch, `insertDownloadRecordsInDatabase` and `updateDownloadRecordsInDatabase` run after `beginTransaction` but outside the try. If either throws, `endTransaction` is skipped and the transaction stays open. Moving both calls inside the try means the finally block always ends the transaction, and it only commits if both succeed. Tests should cover a collision with an in-progress ".td" item, completion when the target file already exists, a dotless save path, deleting a status 3 or 4 file by its full path, and an insert that throws without leaving the transaction open.